In the countdown timer used for the SMS verification button, the field for the background colour shown while counting down has a misspelled, misleading name ("endcolar"). It suggests an "end" colour even though its comment and use describe the background during timing. The name should say what the value is, so readers and callers of the colour-taking constructor aren't confused.

Right now the class keeps three colours: normalColor for the idle text, timingColor for the text while ticking, and endcolar, which onTick passes to btn.setBackgroundColor each tick alongside timingColor. Its comment already says 计时中背景颜色, the background while timing, so "end" is simply wrong, and "colar" is a typo. The five-argument constructor repeats the name as a parameter and in its javadoc @param, so anyone calling it sees the bad name too. I'll rename it to timingBgColor, which pairs naturally with timingColor and matches the comment.

This is a pure rename. The default (#F5F5F5), the onTick logic, and the constructor's argument order and types stay as they are, so callers passing positional arguments are unaffected. Java parameter names aren't part of the call site, so the constructor signature change can't break other code. The field is private, which probably means nothing outside the class touches it, but I'll search the project for "endcolar" to be sure. I need to update the field, its use in onTick, the constructor parameter, the assignment, and the javadoc together so nothing is left stale. A test wouldn't add much beyond checking that the background during ticking is still the configured colour.